Grids that use FullyGridLayoutManager to wrap their content measure badly. Every position is sized as if it were the first item, so rows with taller or shorter cells get the wrong height. The measurement is also gated on a throwaway state rather than the real item count. Each item should be measured from its own view, so the grid wraps its actual content.

The measureItem method guards itself with position < dummyState.getItemCount(). Here dummyState is a fresh RecyclerView.State created as a field, and it is never tied to the RecyclerView. Its item count is probably zero or stale, so the guard does not reflect the adapter. Inside the guard, the method calls recycler.getViewForPosition(0) no matter which position it is asked about. Every cell therefore reports the size of item 0. That is wrong whenever items differ in content or layout.

I'll check against the layout manager's own getItemCount() instead, which follows the attached adapter, and fetch the view with getViewForPosition(position). Once the guard uses getItemCount(), dummyState has no other use, so I'll drop the field rather than keep a misleading object around. The existing try block and the null check on the view stay in place, so a failure on one position is still contained. A test should lay out a grid whose items have different heights and check that the measured total follows each row. It should also cover an empty adapter, where nothing is measured.